The database class cannot be set up from a single config that carries the open helper settings and the query and transaction executors, so tests and callers cannot build it in a straightforward way. Its transaction helpers are also misnamed: the method called endTransaction only marks the transaction successful, and isOpen really reports whether a transaction is active. Because of this, saving a word together with its definitions in one transaction on the transaction executor, with a full rollback on failure, is hard to write correctly. That should be fixed.

Right now the transaction helpers on SafebookDatabase do something other than their names say. startInvalidationTracking ends the writable database's transaction, then returns early while a transaction is still active, and otherwise refreshes the tracker. isOpen returns inTransaction(). endTransaction only calls markTransactionSuccessful. internalTransactionExecutor has the type TransactionRunner, and nothing fills it or mQueryExecutor from a config. The doc comment says refresh throws if mQueryExecutor was never set, so a database built without that wiring fails as soon as a transaction ends. I want the DAO's insertWordWithDefinitions to read as begin, mark successful, end. With the current names it would have to call endTransaction to mark success and startInvalidationTracking to finish, and that mix-up is an easy way to break rollback.

I am renaming the three helpers to endTransaction, inTransaction and setTransactionSuccessful, so they match the SQLiteDatabase methods that SqlDatabase wraps. I am changing internalTransactionExecutor to a plain Executor, because DatabaseConfig holds Executors and the DAO passes the executor to ExecutorsKt.from. Once that is done, the dalvirix import is not needed any more. I am also adding an init(DatabaseConfig) that creates the open helper and stores both executors. assertNotSuspendingTransaction and endTransaction keep their logic; only the called name changes.

The risk is that the name endTransaction now means something different. Any existing caller that used it to mark success would start ending transactions early, and callers of startInvalidationTracking or isOpen will stop compiling. All of these need a look, including generated DAOs and tests. Tests should check several things: a word and its definitions read back by id and through the flow, an unknown id returns null, a main-thread call is refused, and a failing definitions insert leaves the words table empty.